The news list crashes on some notices. When a notice comes without a member, building the clickable login-name header throws a null pointer exception, and a share notice without share data does the same. Such items should still render, just without the name link or share text. Separately, mentions of "@All" show no visible "@All:" label because the red header markup is malformed. It should appear in red ahead of the content. These fixes matter because one incomplete notice currently breaks the whole news feed.

In MyNewsItemView, each branch builds strhead by passing myNews.getMember().getLogin_name() to TextViewSpanHelper.setTextHref. It does this before checking the notice type, both in the branch that uses content and in the later branch that builds the comment text. A notice with no member throws there. The share branch also calls getProperties().getShare().getContent() directly. The code right after it already turns a null shareContent into "", so a missing share object should end up the same way.

I'd rather guard inline at each call than return early from the item. Returning early would skip the remaining setup and leave the view showing whatever it displayed before. With the guard, strhead falls back to "" when the member is null, and the type-specific suffix and content are still appended. For shares, I map a null getShare() to a null shareContent and let the existing fallback make it "". I still need to check whether the avatar calls on getMember() in these branches run only when a member exists.

The "@All" header is written as an anchor whose opening tag never closes. The label sits inside the tag's attribute text, so the HTML renderer drops it. Closing the tag with ">" makes "@All:" the red link text.

Tests should cover three cases: a type 5 notice with a null member renders without throwing, a share notice with null share shows only the header, and "@All" content produces the visible red "@All:" label.